The STS uploader still depends on the old in-house HTTP wrapper and on utility entry points with unclear names, for the application context and for logging. The rest of the app is moving to the RxHttp-based client and to the standard utilcode names, so this class either falls out of step or stops building once the old wrapper is gone. The STS token fetch and the three upload paths should keep behaving exactly as they do now: same endpoint, same callbacks, same URL and CDN handling. They should simply use the same client and helpers as the rest of the project.

Today `fetchStsToken` builds its request with `HttpClient.postForm("/file/getStsToken")`, casts the result to `HttpPostRequest` so it can call `setAssemblyEnabled(false)`, and maps the body with `asClass(StsAuthBean.class)` before `RxSchedulers.ioToMain()` and the subscribe lambda that takes a `StsAuthBean`. Further down, the `OSSClient` gets its context from `W2JWmv9fuk9T5fn3TvG5.WTGuF5WEnGe8cGmkf2fI()`. All three upload paths log the presigned URL, the CDN-rewritten URL, and client or service exception messages through `LogUtils.u5Nk8zvEg3zGnkzmm32S`. Those helper names are unclear and tell a reader nothing about what they return.

The need comes from the wider migration. Other classes are switching from `HttpClient` to `RxHttp`, with `postForm(...)` and `toObservableResponse(...)`, and to the readable utilcode calls: `LogUtils.d`, `FileUtils`, `ThreadUtils`, `Utils.getApp()`. If this uploader keeps the old wrapper, the project carries two HTTP stacks, and this file breaks as soon as the wrapper is deleted. The unclear logging and context calls also make the upload code harder to follow than it needs to be.

I keep the shape of the chain and only swap its parts. `RxHttp.postForm` still takes the same path. I cast to `RxHttpFormParam` because `setAssemblyEnabled` probably returns a base param type, and the chain has to get back to the form type afterwards, just as the old `HttpPostRequest` cast did. I use `toObservableResponse(StsAuthBean.class)` rather than some other parser so this matches how `FaceAuditApi` now does it. That keeps the subscribe lambda typed as `StsAuthBean`. For the context I use `Utils.getApp()`, which is the application context and fits an `OSSClient` that outlives any screen. For logging, `LogUtils.i` replaces the single unclear method at every call site, so each message is still logged once at a single level.

The risky part is semantics. `toObservableResponse` probably unwraps a response envelope, and I need to check that `asClass` did the same. Otherwise `StsAuthBean` could end up parsed from the wrong level of the JSON. `setAssemblyEnabled(false)` has to keep meaning that common parameters are not assembled onto this request, and I still need to confirm that in the RxHttp param setup. `RxSchedulers.ioToMain()` must be a transformer for the Observable type RxHttp returns. The other migrated code uses `io.reactivex` types, but I need to verify that against `rx.RxSchedulers`. Everything else stays as it is: the `onError2`, `onError3` and `onError4` calls with "上传失败", the null checks on `clientExc` and `svcExc`, and the CDN rewrite that joins `getCdnHost()` with the presigned URL's path.

Beyond this file, every remaining caller of `HttpClient` and `HttpPostRequest` needs the same treatment. The old imports need a search so none are left dangling. Other places that call the unclear `LogUtils` or context helpers should move to the named ones as well, so the old helpers can eventually go.

A test should pin down four things. First, `fetchStsToken` posts a form to `/file/getStsToken` without assembled common parameters. Second, a stubbed response reaches the callback as a fully populated `StsAuthBean` on the main thread. Third, the `OSSClient` is created with the application context and the endpoint from `stsAuth`. Fourth, after a successful upload with `isCdn` set and a non-empty CDN host, the reported URL is the CDN host plus the presigned URL's path, and a failure still reports "上传失败" through the right error callback with the matching index.